In the history commission list, when loading the next page fails, the next "load more" skips that page, so its records never show. Also, refreshing with no end date chosen still uses an old end time, so newer commissions don't appear.

The unfiltered list seems to advance the `page` field before each request and send it as a string. `onError` never undoes that advance, so a failed page is lost: the next load more asks for the page after it. When the request fails, I step `HistoryCommissionFragment.this.page` back by one, under three conditions. First, no time filter is active (`timechoosepage < 0`), because that path probably pages on its own. Second, the request was not for page "0", since the first page has nothing to step back to. Third, the failed request's page still equals the field. That last check keeps a late error from an older request from moving the counter twice or undoing newer progress.

In the branch that calls `loadData()` without a time query, probably the refresh path, `endTime` keeps whatever value it had before. New records past that time are missed. When the user has not set `end_time`, I reset `endTime` to the current time in seconds. If they have set it, I keep their range as it is.

Tests should pin down three things. A failed page 2 is asked for again on the next load more. A refresh with no end date returns records created after the last load. A user-chosen end date stays unchanged.